The code that shows interstitial ads and manages the saved-image collections uses several names for the same thing. One screen asks `canShowAd`, another `canShowAds`, another `shouldShowAd`. The ad instance, ad unit id and progress dialog go by different field names in different callers, and ad requests are prepared through more than one helper. The collection lists in `Camera_MyCollectionActivity` also have names that do not match the flags that select them. The camera list, for example, is called `allPaths`.

Every caller should use one consistent set of names, so the code builds and reads coherently. Deleting from My Collection should behave exactly as it does today.

The delete confirmation handler in `DeleteClickListener` does two things. First it asks `AdLoader.canShowAd(adapter.context)` whether an interstitial may be shown. If so, it advances `Camera_MyCollectionActivity.pendingAdCounter`. On every third counted deletion it shows the progress dialog, builds an `l_2` into `AdLoader.interstitialAd`, prepares the request with `s2.a.x(AdLoader.interstitialAd, AdLoader.adUnitId)` and loads it. The actual deletion is then left to `DeleteAdListener`. On every other path it deletes the file at once. It also prunes whichever shared list matches the adapter's flag (`allPaths`, `blurPaths`, `shapeBlurPaths`, `pipPaths`, `sketchPaths`) and calls `notifyDataSetChanged`.

The trouble is that the ad and collection APIs are being referred to inconsistently across the app. `Camera_ActivityMain` asks `canShowAds` and uses `loadingDialog`/`adRequest`/`adConfig`. `CreateClickListener` asks `shouldShowAd` and uses `ad`/`requestSettings`. This file asks `canShowAd` with `adUnitId`. Requests are prepared through `CommonUtils.createAdTask`, `adsetup.AdSetup.prepareRequest` and `s2.a.x`. I want one vocabulary: `ads.AdLoader` for the loader, and `canShowInterstitial` as the single gate. The shared state lives in `interstitialAd`, `interstitialId` and `progressDialog`, and every request goes through `adsetup.AdSetup.prepareRequest`. I am also moving `MediaRefresher` under `media`. The collection lists become `cameraList`, `blurList`, `shapeBlurList`, `pipList` and `sketchList`, so each matches the `isCamera`/`isBlur`/`isShape`/`isPip`/`isSketch` flag that selects it. `allPaths` in particular suggests something the list is not.

I could keep aliases in `AdLoader` so old callers keep compiling. But that would leave three names for one check and invite the drift to continue. A straight rename at every call site is cleaner. The behaviour must not change. The `pendingAdCounter` logic, the every-third condition, and the split between immediate deletion and deferred deletion in `DeleteAdListener` all stay as they are. Only identifiers move. I also keep `progressDialog` and `interstitialAd` as the fields `DeleteAdListener` reads, because that listener dismisses the dialog and finishes the deletion.

This file has two nearly identical pruning blocks, and `DeleteAdListener` has a third. All of them have to be renamed together. If one is missed, the build fails outright rather than misbehaving quietly, which helps. Still, I need to make sure every reference in `Camera_MyCollectionActivity` and in the adapter that fills those lists uses the new names. The declarations and the places they are populated probably live in that activity. I should also check that `AdSetup.prepareRequest` takes the same arguments and returns the same `y5.e_2` that `s2.a.x` did. If it does not, the ad request would load differently.

Other call sites need the same treatment: `Camera_ActivityMain` for its three ad-gated buttons and the gallery picker path, `CreateClickListener`, and `DeleteAdListener`'s imports. Anything else still importing `ka.MediaRefresher` or `nc.AdLoader`, or using the old field names, needs a project-wide search, since the old packages should no longer be referenced once everything points at `media` and `ads`.

For tests, the rename itself is proven mostly by compiling. Behaviour is worth pinning down too. When `canShowInterstitial` is false, `pendingAdCounter` must not advance and the file must be deleted immediately. When it is true, the first two confirmations should delete immediately and the third should take the ad path, showing the dialog and not deleting until the listener fires. After a deletion on either path, the list matching the adapter's flag should no longer contain the file's absolute path, and the other lists should be untouched.